JCCircularGauge's public API carries label-management methods that are redundant or no longer wanted: a two-argument addLabel overload that just inserts at index 0, and a removeLabel method. I want these trimmed so the gauge exposes a smaller, clearer label API.

Right now JCCircularGauge has three label methods. The two-argument addLabel(label, constraint) only forwards to the three-argument version with index 0. The indexed version appends the label to the labels vector and the constraint to constraints, and adds the label to getGaugeArea() at the given index. removeLabel looks up the label's position in labels, removes the constraint at that position, then the label, then takes the component off the gauge area. I'm deleting the convenience overload and removeLabel and keeping only the indexed addLabel. That makes the insertion position explicit at every call site and avoids the default of 0.

Before removing them I need to find every caller of addLabel(label, constraint) and removeLabel in the project. The overload callers probably move to the indexed form with an explicit 0 so ordering stays the same. The removeLabel callers need a decision. One thing to watch: anything that pulls a label directly off the gauge area also has to keep the labels and constraints vectors in step, or they fall out of sync. A compile of the whole project should catch any caller I miss. A test should check that the indexed addLabel still places the label at the requested index and records both the label and its constraint.